Saving an XPL profile swallows failures. When writing the file or marshalling the profile fails, the error is only logged and the save appears to finish normally. The failure should reach the caller of the save action instead, so users learn their changes were not written.

The save method in XplSaveSupport marshals the profile with XplDataNode.marshal, clears the modified flag on dataObject, closes the output and releases the lock. Both IOException and JAXBException are currently caught and handed to Exceptions.printStackTrace. The modified flag stays set because the clear comes after marshalling. Otherwise the method returns normally, so whatever invoked the save cannot tell it failed. The save cookie's contract lets the method throw IOException. I'll rethrow the IOException as-is and wrap the JAXBException in a new IOException, keeping it as the cause.

The finally block already closes the stream and releases the lock on exception paths, so propagating is fine. I also need to update the comment that says errors are only logged. I should confirm that the enclosing method (and any wrapper around this block) declares IOException. A test should check that a failing marshal surfaces an IOException with the JAXBException as its cause, and that the object is still modified afterwards.